The friend controller calls its event bus and logger through single-letter methods (a, c, d) whose meaning is unclear. A reader can't tell which call subscribes the controller, which one posts events, or which log lines are debug output and which are failures. The same pattern appears in other controllers, models and views. I want these calls to use the bus's and logger's proper, descriptive methods, with behaviour unchanged, so the code reads clearly and matches the libraries it depends on.

Today FriendController subscribes itself with bus.a(this) in registerToBus and posts DidFailToGetFriendsEvent with bus.c(...). That event goes out both when the fetch callback's error path runs and in the else branch where no fetch is attempted. Logging uses logger.a for progress messages such as "Friends retrieved : %d " and "Getting friend messages for friend %d". It uses logger.d for failures such as "Unable to get friends", "Error while getting friend's messages" and "Error while sending message". Judging by the messages, a is the debug-level call and d is the error-level call, and on the bus, a registers and c posts. The names themselves say none of that.

I'll map each call to the descriptive method: register for subscribing, post for publishing, debug for the progress logs, error for the failure logs. I'm keeping every argument, message string and placement as they are. This is purely a naming change and should not alter control flow, event ordering or the timeLimiter calls next to them. I'm not adding wrapper helpers, because the @Subscribe handlers already speak the bus library's vocabulary, and calling its real methods directly is the plainest option. The log calls pass %d placeholders with varargs. I should check that the logger's formatting actually substitutes that style, since I'm leaving the strings alone.

Other classes use the same opaque calls: PlayerController, PlayerModel, PartnerAppController, ExternalParameterController, and UserDetailsView's ButterKnife binding. They need the same treatment so everything builds against one API. A test should pin down three things. The controller is registered on the bus at construction. DidFailToGetFriendsEvent is posted on both the callback failure and the no-fetch branch. Failures are logged at error level and successes at debug.